When a finger drags to the very bottom edge of the index bar, or below it, the computed index equals the row count, one past the last row. This reports a nonexistent index to the selection listener. Dragging past the bottom should select the last row. Separately, the first touch should always notify the listener, including when it lands on row zero.

In move(), y is clamped to the bar's height, and the index is computed as (int)(indexNum * y / height). When y equals height, that gives exactly indexNum, which is out of range for rows 0 to indexNum-1. The listener then fires with that out-of-range index. A lower-bound check follows the height clamp, probably clamping negatives to zero. So only the top end overflows. I add a check after the division that caps index at indexNum - 1. I could instead shrink y slightly below height. Capping the integer is exact and doesn't depend on float rounding. The comment also has to change so it says the index is clamped.

There is a second problem. selectedIndex defaults to 0, so a first touch on row 0 never fires the listener, because the index equals selectedIndex. Starting it at -1 fixes that. Tests should check three things. y at or past the height reports indexNum - 1. The first touch on the top row notifies the listener. Repeated moves within the same row still fire only once.